AppUtils reads manifest meta-data through a Context extension, while startup code reads it through another utility. The app and version-name lookups should share one meta-data reader, and Java callers should reach the current activity statically, without going through the object's instance.

Right now `getAppNameOrVersion` and `getAppName` call `context.getMetaString(...)` as an extension. `AppStartupHelper` is moving from `MetaDataUtils.getMetaString` to `ManifestMetaData.getMetaString(context, key)`, so I'll point both AppUtils lookups at the same static reader and pass the context explicitly. A single helper is better than keeping the extension alongside it, because then only one place decides how meta-data is fetched. The fallback logic stays as it is. If the result is null or blank, each function continues to its existing non-meta path, so a missing entry still works.

I'm also marking `currentActivity` with `@JvmStatic`, so Java code can call `AppUtils.getCurrentActivity()` directly. Any other users of the old extension or of `MetaDataUtils` still need checking and probably need the same switch. A test should check two things: a present meta value is returned unchanged, and a blank or missing one falls through to the package-manager result.